The database helper misuses string resources. Wherever it means the text of a resource, it stores the resource's numeric ID turned into a string. So the SQLite file is named after that number rather than the configured database file name. Newly registered users, and users who clear their weight goal, get a goal unit of digits instead of "lb". That breaks anything that reads the unit back, such as the home banner or unit conversions. The database file should carry its configured name, and the default and cleared goal unit should be the real "lb" text.

At present `DATABASE_NAME` is built with `String.valueOf(R.string.database_file)`. That gives the decimal form of the integer resource ID, not the resource's text, and every constructor passes that value to `SQLiteOpenHelper`. `registerUser` and `clearWeightGoal` do the same with `R.string.lb`. The users table therefore gets a number where it should get the unit. Only a `Context` can resolve resource IDs to text, and the helper never keeps one. It is also built in a static initializer, where no context exists.

My fix is to hold the resource ID as an int constant and resolve it in each constructor with `context.getString(DATABASE_NAME)` before calling super. I also keep the context in a final field so the instance methods can call `context.getString(R.string.lb)`. Hard-coding "lb" would be an alternative, but it would drift from the resource used elsewhere, so I resolve the resource. All four constructors, for `Login`, `Main`, `Home` and `FragmentActivity`, need the same treatment. The `Log.d` call in `registerUser` still uses `String.valueOf` on resource IDs for its tag and message. That only affects logging, and I leave it for now. Existing installs have a database file under the numeric name. Data in it will probably not carry over to the correctly named file, which is worth noting.

The tests should pin this down. The launch test should check that `getDatabasePath(app.getString(R.string.database_file))` exists. The registration test should read back `goal_weight_unit` and expect "lb". The goal test should clear the goal and check that `getWeightGoal` returns "lb" as the unit.